The rewards stamp history screen's data binding refers to `androidx.lifecycle.w_2`, a type whose meaning is unclear and that probably does not resolve. The class should build against the real lifecycle types. Changes to the observed history list should still mark the binding dirty and trigger a rebind.

Right now `RewardsStampHistoryBinding2` imports `androidx.lifecycle.w_2`. `onFieldChange` casts the slot 0 object to that type and passes it to `onHistoryChanged`. `onHistoryChanged` only sets the dirty bit for fieldId 0, and any other id returns false. The history list is probably observed as a plain `LiveData`, so `w_2` is the wrong name and likely keeps the class from compiling. The fix is to type both the slot 0 cast and the `onHistoryChanged` parameter as `LiveData`. Slot 1 keeps its `MergedResourceLiveData` cast to `onStateChanged`.

`LiveData` is already imported, so the replacement import just repeats it. Java accepts a duplicate single-type import, and I can drop it later. I'll use `LiveData` instead of `MutableLiveData`, since the handler only needs the base type. The other bindings that use `w_2` need the same change. One of them seems to need `MutableLiveData`, and `PaymentResultBinding` also has a `t_2` local. A test should check two things: a value change on fieldId 0 returns true and requests a rebind, and other fieldIds return false.